The null checks in the rectangle helpers of NativeImageView (centerAt, fitInto, placeInto and getRectFor) report the wrong argument names. Passing a null target, for example, produces a NullPointerException whose message says "destRect", while a null destRect says "resultRect". Anyone debugging a crash gets pointed at the wrong parameter and can easily chase the wrong value. The message attached to each null check should name the actual parameter as it appears in that method's signature, so a failure clearly identifies which argument was null.

Each of these helpers starts with Objects.requireNonNull calls, but the message strings look like names from an earlier parameter naming: "srcRect", "destRect" for the target, "resultRect" for the output rect, "horzAlign" and "vertAlign". The worst case is "destRect". In centerAt, fitInto and placeInto it labels the target argument, while the parameter that is really called destRect is reported as "resultRect". A stack trace can therefore name the one parameter that was not null. getRectFor has the same drift, with rect reported as "srcRect" and destRect as "resultRect".

The fix is to make every message string match its parameter name exactly: src, target, horz, vert, destRect, and rect in getRectFor. The "mode" check is already correct. I could instead rename the parameters to fit the old strings, but the parameter names are what appears in the signatures and what a caller reads, so the messages should follow them and not the other way round. Adding a second, descriptive form such as "target must not be null" would also work, but the rest of the code uses the bare-name form, so I keep it. Behaviour does not change. The same arguments are checked in the same order and throw the same exception type; only the message text differs.

I should probably search the project for tests or code that match on the old message text, such as "resultRect" or "srcRect", since those would break. A test for each helper should pass null for one argument at a time and check that the NullPointerException message equals that parameter's name. Passing null for target in fitInto is the key case, because it must no longer report "destRect".